SelectionOffsetComputation only accepts its line value through an oddly named internal type, X1.d_2, so callers holding an ordinary Kotlin lazy line value cannot construct it. It should accept a standard lazily computed value, so the word-boundary snapping logic can be reused and its dependency is clear.

Today the constructor takes valueState typed as X1.d_2, stores it as an Object, and invoke() casts it back to X1.d_2 to call getValue() and read the current line as a Number. What that type is meant to be is unclear from its name, but it is only used for getValue(). Kotlin's Lazy interface offers that same getValue() contract, so I retype the constructor parameter to kotlin.Lazy, change the cast in invoke() to match, and import it. I keep the field as Object rather than making it Lazy, so the invoke() logic stays as it is apart from the cast.

The existing comment says the line is read on every call. With a Lazy the value is computed once and then cached, so whether that comment still holds depends on the Lazy each caller passes in. I still need to check that. Every place that constructs this class, probably in nearby selection code, has to pass a Lazy now. A test should build the computation with a Lazy line value and check that invoke() picks the expected boundary for both crossed and uncrossed anchors.